When a user submits a behaviour and the database write silently fails, the app still plays the selection animation as if it succeeded. The success feedback should appear only when the selection is actually saved, so users aren't misled into thinking a failed submission was recorded.

Right now, DBController.setSelStatus returns true on both its insert path and its update path once it has issued the query. It does so regardless of whether myExecRawQuery really ran it, and myExecRawQuery returns nothing. In TabBehaviorActivity, a true result triggers goAnimation with the behaviour name's first two characters. So a null dbAdp or a failed execRawQuery still shows the badge animation. The fix is to make myExecRawQuery return the result of global.dbAdp.execRawQuery, or false when dbAdp is null, and have setSelStatus return that value after closing the cursor.

I'd rather carry the real outcome through than re-query the table from the activity to confirm the write. The activity's check stays as it is; only the meaning of false widens. So I'll update the comment there to say false now also covers "not saved". I still need to confirm that execRawQuery itself returns a boolean that reflects failure. A test should check that setSelStatus returns false when dbAdp is null and true after a successful insert.